The presenters, including HomeParkCarPresenter, BindCarPresenter, MyWallerPresenter and AuthenticationPresenter, depend on the application component through a type called `a_2` and accessors named `h()`, `c()`, `a()` and `b()`. None of these names say what they return. A reader has to guess that one is the repository manager, one the RxJava error handler, one the Application and one the Gson instance. The presenters should instead use the component under its descriptive type name, `AppComponent`, with accessors whose names say what they provide. The goal is readable, maintainable presenter code with unchanged runtime behaviour.

Today HomeParkCarPresenter takes an `a_2` in its constructor. It builds its repository with `appComponent.h().c(CommonRepository.class)` and stores `appComponent.c()` as its `RxErrorHandler`. Every request method then reaches the service through `h().a(SomeService.class)`. The signature header and the user id come from `a()`, passed to `HttpRequestUtils.getSignatureHeader` and `DataHelper.getString(..., "id")`. In `createParkingOrder`, the `BoPostPaidReq` is serialised with `b().toJson(...)`. The logic is fine. The problem is that the single-letter names hide what each dependency is, and that pattern repeats in every presenter.

The fix is to depend on `me.jessyan.art.di.component.AppComponent` and call its descriptive accessors. I map `h()` to `repositoryManager()`, `c()` to `rxErrorHandler()`, `a()` to `application()` and `b()` to `gson()`. That mapping must be exact. Each old call is a one-to-one rename, so I change call sites directly rather than wrap the old type in a helper or adapter. An adapter would add a layer and leave the unclear type in presenter signatures. I should confirm that `AppComponent` really exposes these four accessors with the same return types before relying on them.

One thing I deliberately leave alone is the pair of calls made on the repository manager itself, `.c(CommonRepository.class)` and `.a(SomeService.class)`. Their names are just as unclear, but they belong to another type, and renaming them is a separate step. Mixing that in here would widen the change. There are also spots where the component is used inline instead of through the stored field. MyWallerPresenter, for example, passes `appComponent.c()` straight into an `RxSubscriber`, and it needs the same renaming. I have to search for every remaining use of the old accessors, not only the field assignments.

The rename has to land everywhere at once, or the build breaks. That covers every presenter that imports `me.jessyan.art.a.a.a_2`: BindCarPresenter, MyWallerPresenter, AuthenticationPresenter and probably more. The constructor parameter types change, so whatever creates these presenters, probably activities or fragments passing the component in, needs a look too. Stale comments are worth checking while I am in there. MyWallerPresenter's comment still mentions `DataHelper.b` even though the code calls `DataHelper.getString`.

Since behaviour must not change, a test should pin down the observable wiring rather than the names. With a mocked component, the presenter's constructor should obtain its repository from the repository manager for `CommonRepository`. The error handler it subscribes with should be the same instance the component provides. `loadVehicleList` and `loadParkingRecords` should send the signature header and the stored "id" value drawn from the application. `createParkingOrder` should send a JSON body produced by the component's Gson from a request carrying the user id and the given `recordCode`. A clean compile across all presenters is the first check, because any missed call site will fail there.